Several names in the prediction screen's fragment say something different from what the code does, and that makes it easy to misread. The method that sets the voice button icon is named as if it were about statistics. The network check carries a stray "2" suffix even though it is the only such check in the class. In the preference handler, the local that holds the "show virtual boards and detours" setting is named as if it meant hiding them. This is a naming cleanup only: each name should match its meaning, and behaviour must stay exactly the same.

Right now `updateStatisticsButton(boolean enabled, boolean voiceOn)` only sets `voiceModeButton`'s image from the voice flag and whether volume is above zero. Its own Javadoc says it sets the voice button icon, so the name is simply wrong. It is called from the volume-change handling, which passes `voiceOutputHelper.isEnabled()` and `currentVolume > 0`. `isNetworkAvailable2()` asks the `ConnectivityManager` whether a network is available, and the status-queueing code calls it before putting an error into `errorQueue`. In the `SettingsFragment.showVirtualVms` branch, the boolean read from preferences is named `hideBoxes`. The debug log then prints it as "anzeigen", which means show, and `!hideBoxes` guards the block that clears an active detour. That reads as "if not hiding, clear the detour", which is backwards. The value really is the show flag, and clearing only happens when showing is off.

The fix is to rename each to what it is: `updateVoiceButton`, `isNetworkAvailable`, and `showBoxes`. For the local I rename the variable rather than invert the value and the condition. Inverting would touch the logic, and the preference key and the log text already say "show". Keeping `!showBoxes` with the same `getBoolean(..., false)` default preserves behaviour exactly. Before dropping the "2", I should check that the class has no other `isNetworkAvailable` overload or inherited method that would clash. Both private methods are probably only used within this file, but I'll search the whole project for any remaining callers of the old names.

Every call site moves with its method: the network check in the status-queueing path and the voice button update in the volume handler. Nothing observable changes. If there are tests, they should still show the voice icon following the enabled and volume inputs, and show that turning the virtual-boards preference off still clears the current detour while turning it on does not.